Hovering over a spectrite, diamond spectrite or legendary spectrite item recolours its name. Right now it does this by writing a custom display name onto the ItemStack itself. That has side effects. A hovered sword no longer stacks with an identical sword that was never hovered. The coloured name also leaks into anything else that reads the stack's name. The colouring should happen only in the tooltip's name line, with the stack's own name left as it was. The existing colour patterns and the time-based shift for legendary names must stay the same.

Each of the three tooltip handlers (SpectriteTierNameColorProcedure, SpectriteDiamondNameColorProcedure and SpectriteLegendaryTierNameColorProcedure) reads the plain name through m_41786_().getString() and builds a per-letter coloured component. It then calls itemstack.m_41714_ on it, which sets a custom hover name on the stack. The comments argue this is harmless because getString drops the previous colours, so nothing nests on the next tooltip. But the stack is still mutated. It now carries a custom name that differs from an untouched stack, so the two no longer merge. The name also travels with the item wherever it goes.

The fix is to give each execute method the tooltip list from ItemTooltipEvent.getToolTip() and replace index 0, the name line, with the coloured component. The stack is then never written to. Another option would be to strip the custom name again after rendering, but that is fragile and still changes the stack for a moment. Writing into the tooltip line is what the event is for, and SpectriteTierNameColorProcedure already edits that same list for enchantment lines. Because m_41786_ now always returns the uncoloured name, the getString source stays clean, and the old no-nesting reasoning simply becomes true without depending on it.

Edge cases need a look. Empty and null stacks and empty names already return early, so the set(0, …) call is only reached when there is a name. I should check that the tooltip list always has its name line at index 0 when the event fires. Order between the three handlers matters too, since each replaces line 0 independently. The public execute signatures change, so any other callers of the one-argument forms need updating.

The tests currently read colours from sword.m_41786_() after calling getTooltipLines. They should instead read lines.get(0) from getTooltipLines(null), with the same colour sequences: the spectrite sword with superchromaticity, the all-pink diamond shield, and the legendary sword shifted at game time 10 and unshifted with no client level. Each should also assert that the stack's hover name, cast to MutableComponent, has no siblings. That pins down that the stack keeps its plain name and would still stack with unhovered copies.